MediaLoader passes bare numbers 1, 2 and 3 to its shared loader to mean picture, video and audio. Nothing ties these numbers to the media type codes the rest of the picker uses, so a mismatch could go unnoticed. The loader should use the app's shared media type definitions so the meaning is explicit and stays consistent.

Right now loadImages, loadVideos and loadAudios each call the private load method with a MediaStore content URI and a literal int of 1, 2 or 3 as mediaType. That int probably ends up on each MediaModel built from the cursor, and other code then compares it against the constants in PickerMediaParameter. Nothing in this file shows that 1, 2 and 3 line up with TYPE_PICTURE, TYPE_VIDEO and TYPE_AUDIO, so a change to those constants would quietly break the mapping. I will pass the PickerMediaParameter constants instead and add the import.

I could define private constants inside MediaLoader. That would just create a second copy that can drift, so the existing shared constants are the better choice. The load signature stays an int, and the cursor handling inside it stays as it is. If the constants really are 1, 2 and 3, behaviour does not change. I still need to check their actual values, because if they differ the stored type changes and anything that depends on the old numbers needs a look. A test should load each kind of media and assert that every model's type equals the matching PickerMediaParameter constant.